The inner adapter classes in AreaThreeDialog take their item layout through a constructor parameter named just `i`. That says nothing about what the value is, so the code is harder to read. The parameter should clearly say it is a layout resource id.

AdapterSel and AdapterMoreSel both take a single Int named `i` and pass it on to their superclasses. AdapterSel passes it to BaseAdapter<Area>. AdapterMoreSel passes it to BaseSectionQuickAdapter as the item layout, next to R.layout.news_dialog_two_sel_header for the section header. Nothing in the name shows it is a layout resource, and in AdapterMoreSel it sits right beside another layout id, so it is easy to mix up the two. Renaming it to layoutResId fixes this and matches how the value is used.

This is a rename of a constructor parameter only, so behaviour does not change. The parameter is not a property and is used only when calling the superclass. The one thing to check is whether any caller in the dialog uses a named argument `i =`. If one does, it has to be updated or it will not compile. If every call site passes the argument by position, nothing else needs to change. The dialog's behaviour is unchanged, so there is no new test to write beyond a clean build.